The order list click handler carries a redundant cast of each order to Orders, plus an import kept only for that cast. This is noise that makes the code harder to read. Clean it up while keeping exactly the same behaviour when an order is tapped.

In MyOrderItemClickListener, onItemClick fetches the tapped order through activity.orderAdapter.getOrders().get(position). It then casts that element to Orders before calling getOrderid() and putting the id into the bundle under MyOrderActivty.ORDER_EXTRA_KEY. The cast is needed only if the element type is unknown. Since getOrders() is declared to return ArrayList<Orders>, the element is already an Orders, so the cast and its import are dead weight.

I'll call getOrderid() directly on the element and drop the Orders import. Keeping an explicit local of type Orders would need the import again for no gain. The bundle key, the extra value and the start of SubmitOrderActivityUi stay the same. Nothing else here depends on the import, but that still needs a quick compile check. A test should confirm that tapping a row still passes that row's order id to the submit screen.